When a displayNames slot is added to a JSON schema member, the member fires a schema-wide displayNameChanged event even if the component is not running, for example during load or decoding. It should fire only while running, matching how changes to that slot already behave.

Right now changed() on BJsonSchemaMember checks isRunning() before firing displayNameChanged on the schema for the displayNames property. added() checks only the property name. So a member being built or decoded, before it starts, still calls getSchema().fireSchemaModified. That probably does pointless work and could hit a schema that isn't fully in place yet. The comment in changed() even notes that added() does this without a running check. The fix is to guard added() with the same isRunning() condition. I'll keep the super.added() call first, as it is now.

I'm not moving the check into fireSchemaModified. Other callers may rely on that firing regardless of state, and that needs a look before touching it. The comment should now say both paths behave the same. A test should add a displayNames slot to a member that isn't running and confirm no displayNameChanged event arrives. It should also confirm that the same add on a running member still fires the event.